Several headless MIDlet test classes, including the HUD, monster, equipment-viewer and server-forms tests, each carry their own copy of the same setup. That copy starts a local game server, launches the emulator on a daemon thread, waits for the main menu, logs in and polls until in game, and each class also has its own wait helper. The copies already differ in poll interval and style, and fixing the startup means editing every class. I want one shared way to do this setup and the waiting, so each test states only what it needs, with the same timeouts and poll rates as today.

Today this test class has a private waitFor that takes a boolean[] flag and a Runnable. It runs the check, then loops until the flag is set, asserting the message before a 30000 ms deadline and sleeping 20 ms between checks. The @BeforeClass builds a GameServer on port 0 and starts it. It then launches org.microemu.app.Headless on a daemon thread with in-memory RMS, the system class loader and a 240x320 resizable device, and waits until GameMidlet.instance is set and the current screen is a MainMenuScreen. Next it calls Game.login.connect with "hud"/"1", the loopback address and the server's port. It clears the same flag by hand and waits for Game.instance to be current, five quick slots and an eventBar. The keypress test repeats the flag-and-Runnable pattern just to wait for the player's text box.

The same block is copied in the monster, equipment-viewer and server-forms tests, each with its own Condition interface or flag trick. Poll rates drift: this class and the monster test sleep 20 ms, the other two sleep 50 ms. I want one shared test class holding the startup, the login, an "in game" check and the waits. Polling through a lambda replaces the boolean[] workaround, whose manual reset between waits is easy to get wrong.

The shared start takes the deadline and poll interval so this class keeps its 30000 ms and 20 ms. A no-argument form covers the 50 ms classes. I would keep two wait names, waitFor and a tighter waitClosely, and probably have waitClosely poll at the 20 ms rate. That way the HUD and monster waits keep their current cadence. Login takes the server plus name and password, so each class keeps its own account ("hud", "mon", "an", "-1"). The inGame check covers only the current screen being Game.instance. Each class still adds its own conditions on top, here the five quick slots and the event bar.

Each class migrates: the GameMidlet, MainMenuScreen and assertTrue imports go where they become unused, and static imports of the chosen wait come in. Whether several classes in one JVM can share the emulator needs a look, since each still starts its own server. The proof is that these tests pass unchanged in their assertions, for example the "Hồi phục 4 giây" line and the "2" cooldown text.